The ContinuationRunner in the unnamed package is hard to read. In several places it passes the raw number -1 to setResult, and a comment has to explain that this means "result OK". The stylus handwriting branch compares the SDK version against a bare 34. Some casts are redundant, such as casting values that are already a View or an Intent. Readers have to decode magic numbers and look past noise casts. The code should say what it means through the platform's named constants and drop casts that add nothing. Runtime behaviour must stay exactly the same.

ContinuationRunner dispatches on a tag. Several branches end an activity by calling activity.setResult(-1, ...) and then finish(). These are the collect-bank-account result, the connections sheet result, and the NativeFinishEffect path that puts "result" into a fresh Intent. One comment even says that -1 is Activity.RESULT_OK, which shows the literal is being explained rather than expressed. The stylus branch checks Build.VERSION.SDK_INT >= 34 before it calls startStylusHandwriting(host.view as View). The custom-tab code casts builder.intent and tabIntent.intent to Intent.

I want each magic number replaced by its platform name. Activity.RESULT_OK has the value -1, so changing every setResult(-1, ...) to setResult(Activity.RESULT_OK, ...) keeps the result code the same. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the `>=` comparison stays exactly the same. Android releases before 34 still skip the call and the branch still returns Unit. Using the named constant also lets lint see that the check guards an API-34 call.

For the casts, the code that follows already uses host.view, builder.intent and tabIntent.intent as a View and as Intents. That suggests they are already typed that way, but I should confirm the declared types on StylusHandwritingHost and the tab builder classes before dropping the casts. If host.view turned out to be nullable or typed as something wider, removing `as View` would stop compiling. A narrowing cast would then be the honest form, not a silent drop. Once the `as View` cast is gone, the android.view.View import has no other use in the file that I am touching. I'll remove it only after checking nothing else in the file still needs it, and I'll add the android.app.Activity import.

The comment about -1 becomes obsolete, so I'll rewrite it to keep only the useful part: the wrapped result travels under the collect-bank-account contract's extra key. The other comments still describe the behaviour correctly, because they speak of RESULT_OK in words. I'm not renaming anything, touching the extra key strings, or changing the control flow. This is purely a readability cleanup.

Tests should confirm that nothing changed. The three result-setting paths should still produce result code -1 with the same extras: the contract extra key in the two bundle paths and "result" in the native finish path. Each should still finish the activity. The stylus branch should call startStylusHandwriting only when SDK_INT is at least 34 and should return Unit either way. The custom tab intent should still carry the title-visibility and star-button extras and the resolved package when one exists.